The signal generator proxy no longer lines up with the publish service interface it implements. The interface, and the parcel, listener, callback and handler types it uses, have been renamed elsewhere in the project, but the proxy still overrides the old method names and signatures, so it no longer builds. The proxy should match the current interface again while staying wire-compatible with the remote stub. Every call must still send the same transaction code and write its arguments in the same order. Otherwise cross-process calls would break without any visible error.

Today `SignalGeneratorProxy` overrides `submitConfig`, `setSignalListener`, `cancel`, `requestSignals`, `submitUris` and `resolveUris`. It takes `SignalRequestParcel`, `SignalListener`, `SignalRequestCallback`, `SignalOptions` and `UriListHandler` as arguments. Each method gets a `Parcel` from `obtainData()`, writes its arguments through `ParcelHelper` or `writeTypedList`, and calls `transact` with a fixed code. For example, the listener setter uses 7, `cancel` uses 2 and `resolveUris` uses 6. The interface it implements now probably declares `publish`, `fetch`, `cancel`, `attachCallback`, `uploadBatch` and `uploadAll`, with `ObjectHandle`, `Refresher`, `CallbackLogger`, `Uploader` and `UploadCallback` as argument types. Because of that, the `@Override` annotations no longer line up, and the class fails to compile.

I'm renaming the methods and their parameter types so they match the interface. The alternative is to keep the old names and add thin forwarding overloads. That would leave two sets of entry points with identical bodies, and `@Override` would still force the new signatures anyway, so I'm not doing it. I'm keeping the local parameter names such as `adRequestParcel`, because the method bodies use them and renaming them would only add churn.

The real constraint is the wire format, which must not change. Each method body stays exactly as it is: same writes, same order, same transaction code. `uploadBatch` and `uploadAll` write identical payloads (Uri list, then request, then handler) and differ only by transaction code. The comment in `uploadAll` says the two codes are 5 and 6, and it still refers to `submitUris`, so it needs the new name.

Other code has to follow. Every caller of the old proxy methods needs updating, and the matching stub on the receiving side probably needs its method names aligned as well, which I still have to check. A test should capture the parcel contents and the transaction code for each method. It should confirm that codes and argument order are unchanged, and that `uploadBatch` and `uploadAll` produce the same payload under their two different codes.